Some pages need the status bar height and a way to switch status bar icons between dark and light, for example when the page background or theme changes. Today StatusBarUtils offers neither, so callers cannot do this through it. They should be able to, without disturbing other system UI settings.

StatusBarUtils currently has a method that returns null and a helper for full-screen display on notched and full-screen devices. It has no way to report the status bar height and no way to flip the light-status-bar flag. NovelUtils already computes the status bar height, so I will add getStatusBarHeight(Context) that just delegates to it rather than duplicating the lookup. That way both entry points return the same value.

For the icon colour, I will add setStatusBarMode(Window, boolean lightMode). It reads the decor view's current system UI visibility, then sets or clears only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Replacing the whole value would wipe out fullscreen or layout flags that the immersive helper in this class may have set. Callers on platforms without light status bar support still need a look. A test should check that toggling the mode changes only that bit and that repeated calls are idempotent.